The map screen reads discovery and track data through field names that say nothing about what they hold. Place uses minLatitude/minLongitude for the position, visitDate for the discovery date, entry for the category, altitude for height, addressLine1 for the comment and createdTime for the category id. Route uses timestamp as its id and sample as its first point. This makes the info window, category filtering, track selection and map centering hard to read and easy to break. The map screen should read the same data under names that match its meaning, and its behaviour should stay exactly the same.

The map fragment works with Place and Route objects whose fields carry misleading names. For a discovery, the marker position comes from minLatitude and minLongitude, and the date shown is visitDate. The category label comes from entry, the height from altitude, the comment from addressLine1, and the thumbnail path from getAddress(). The category filter compares createdTime with the selected category's timestamp. Tracks are keyed by timestamp, and their position comes from sample. Comments in the fragment itself have to explain that "Route.timestamp values serve as track ids", which tells me the names are the problem, not the logic.

The model is being renamed to say what each field means. Place gets latitude, longitude, discoveryDate, category, height, comment and categoryId. The category presumably now exposes id, and Route gets id and firstPoint. The old Place.latitude held weight, so it now becomes weight, and latitude is freed for the real coordinate. That collision is the trap. Every use of the old latitude elsewhere, such as the edit form's weight input, has to move to weight before the name latitude is reused. Otherwise weight values quietly get read as coordinates.

I could add well-named accessors over the old fields and leave storage alone. But the edit fragment, the info adapter and the parcel code all touch the fields directly. Keeping two vocabularies would preserve the confusion. A straight rename across all callers is cleaner, and the compiler flags most misses. The exception is the reused name latitude, which still compiles wherever the old meaning was intended, so I have to check those uses by hand. In this fragment the change is mechanical. The info window, the filter in both marker-loading loops, the search-centering loop, the track selection dialog, focusTrack, polyline tag title matching and the reload focus check all keep their logic and only switch names. The thumbnail now comes from getFirstImageFile(); I need to confirm it returns the same path getAddress() did.

Edge cases stay as they were. A category with id <= 0 still applies no filter. A null categoryId still fails a positive filter. Search centering still prefers the latest non-null discovery date, with the same null handling the comment describes. Tracks without firstPoint are still skipped or not focused. Track ids are compared as long values against boxed Longs in selectedTrackIds, and the list item key is still the id as a string, parsed back later. The parcel order in Place must stay consistent between write and read. With the rename it becomes weight, height, latitude, longitude, depth. That order is not the old declaration order, so I have to check the read constructor field by field. Otherwise a round trip swaps weight and coordinates.

Beyond this file, EditDiscoveryFragment, MarkerInfoAdapter and the Place parcel code change with it. Route, the category type, and whatever fills these objects from the database probably need the same renames, and I still need to check the database mapping. TrackTag.trackId already matches ids, so only the comparison side changes.

Tests should pin down the following:
- A Place parcel round trip keeps weight, height, latitude, longitude and depth distinct.
- hasCoordinates depends only on latitude and longitude.
- The category filter keeps or drops places by categoryId, and ignores categories with id <= 0.
- Search centering picks the same place as before for mixed null and non-null discovery dates.